The Platform interface is missing some host services the app needs. There is no way to get build information for the About screen or a device description to send with a registration. There is no way to put the main screen back while the app is stopped. Its record-store and platform-request methods also do not declare the checked exceptions the underlying MIDP calls throw. A MIDlet-based host therefore cannot implement them directly.

Platform currently declares platformRequest, openRecordStore and deleteRecordStore with no throws clauses. The real MIDP calls, RecordStore.openRecordStore, RecordStore.deleteRecordStore and MIDlet.platformRequest, throw RecordStoreException or ConnectionNotFoundException. An implementation built on MIDlet must either swallow those exceptions or fail to compile. I would rather let them reach the callers, which already handle RecordStoreException; LicenceManager's own openRecordStore declares it. So I declare the exceptions on the interface instead of catching them in the host. prepareSave and writeRecords in LicenceManager should declare RecordStoreException too. Every caller of these three methods still needs a look to make sure it catches or rethrows.

I also add getInfo for the About screen's build text, getDeviceInfo for the registration payload, and showMain to redisplay the main screen while stopped. AppMidlet implements all three from AppConstants, system properties and the screen's createMainScreen. Any other Platform implementations, such as test doubles, have to gain these methods. A test should check that record-store failures propagate rather than vanish.